The Dune armor trim has no ability in the plugin: casting with Dune armor does nothing, and it does not appear among the registered trims. Trim effects on tools (bows, melee weapons, shields and mining tools) also never fire in a running server, because nothing hooks them in. Both should work once the plugin is enabled. A change to the `tool_trims.resonance.min_armor_pieces` setting should also take effect on a config reload without a restart, so server owners can tune how much matching armor is needed before tool trims are empowered.

Right now `onEnable` builds the shared services and sets up the `pt` command as executor and tab completer. The reload path clears config caches, re-registers the custom dupe recipes and reloads the mixing manager. Dune is never registered with `trimRegistry` or `abilities`, so nothing dispatches a Dune cast. The tool-trim listeners in the `long_` package (bow charge, melee combo, shield parry, tool flow, smithing) are never registered with the plugin manager, so their events never reach them.

I'll build the Dune ability the way its constructor asks: the plugin, cooldownManager, trustManager, configManager, abilities and offhandToggles. Then I register it in `trimRegistry`, map its pattern to `dune::cast` in `abilities`, and register it as a listener too, because it tracks the last block each player breaks so the vein break can start there. For tool trims I set up the store, then a cooldown tracker backed by the expiry store, and one dispatcher (`try_`) shared by the bow, melee, shield and tool-flow listeners. Sharing one dispatcher keeps cooldowns and the resonance check in one place, rather than each listener reading its own copy of the threshold. The dispatcher gets the minimum armor count from config when it is built, so I keep it in a field and overwrite its `level` on reload. The other choice would be to make the dispatcher read config on every activation, but these hooks run often. Setting the field once per reload is cheap and makes clear where the value comes from.

One edge case comes from Dune's tool flow, which breaks a vein of blocks. If those breaks go back through ToolTrimListener's tracking, they can push the streak up and fire the dispatcher again from inside itself. So ToolTrimListener needs a per-player guard that skips tracking while that player's tool ability is running, cleared in a finally block so an exception can't leave a player stuck. The reload assignment assumes `onEnable` already ran and set `toolTrimUse`; that is probably always so, but I should check the reload entry points.

Tests should pin down several things. Dune appears in the registry and casting it goes through `canCast` and the cooldown. Each tool listener receives its events. Changing `tool_trims.resonance.min_armor_pieces` and reloading changes the empowerment result. A vein break caused by the ability does not add to the flow count or trigger another activation.